In ExcelToJson, setting the sheet number to 0 currently processes every sheet, the same as the default of -1. That means the first sheet of a workbook cannot be converted on its own. A sheet number of 0 should select only the first sheet, by 0-based index, while -1 keeps meaning all sheets.

In execute, the loop over the workbook's sheets skips a sheet only when getSheetNumber() is greater than 0 and the index does not match. So any value of 0 or below falls through and every sheet gets processed. The inline comment admits that index 0 cannot be picked alone, and the field's doc comment points to the sheet filter for how 0 behaves. The fix is to make the filter apply for any non-negative sheet number, which leaves -1 as the only "all sheets" value. The debug println prints the same expression, so I'll update it too so its output matches the real decision. Both comments need rewriting to describe the new meaning.

Anyone who relied on 0 meaning "all" will now get only the first sheet. The field defaults to -1, so that case is probably rare. A test should build a workbook with two sheets that carry different keys. It should then set sheet number 0 and assert that only the first sheet's keys come back.